The bean exchange explanation page has no automated coverage. Nothing checks that it opens from its entry point, that it shows the title "房豆兑换说明", or that its back button closes it. The page could break unnoticed, so it needs a regression test alongside the existing bean overview checks.

The existing HouseBeanDetailActyTest covers B1: the overview's totals and offers, and that tapping an offer starts HouseBeanExchangeDetailActy with the right "info" and "type" extras. The explanation screen, HouseBeanExtendDetailActy, has no coverage at all. I am adding the B4 case to this same class rather than a new file, since it belongs to the same bean feature and can reuse the `shows` helper and `KnTestSupport.tap`. I update the class doc to mention B4.

The test should go through the real entry point instead of building the activity from a hand-made intent. That way a broken `jumpIn` gets caught. I set up a plain host Activity, call `HouseBeanExtendDetailActy.jumpIn(host, null)`, take the next started intent from the host's shadow, and build the page from that intent. The null second argument is probably optional extra data, and jumpIn should tolerate it; that still needs a look. Then I assert that `center_tv` shows "房豆兑换说明". I tap `back_btn` and assert that `isFinishing()` is true, which pins down that back really closes the page and is not a dead button.